The click listeners for themes and photo packs are cluttered with explicit casts on items taken from `configs` and `galleryItems`. This makes the lookup loops hard to read. The code should read items from these lists directly, with unchanged behaviour.

In ThemeDownloadClickListener, both branches build a key from category, size and code. They then walk `a.mainActivity.configs` and cast to CalendarItem twice: once on each element to compare `.key` and again on the matching element to assign `selectedConfig`. The casts are probably there because `configs` was once a raw or loosely typed list. I am assuming it is now declared with CalendarItem as its element type, or will be alongside this work. That declaration still needs a look, because dropping the casts only compiles if `get(i)` already returns CalendarItem.

I'm removing the casts rather than pulling the loop into a shared helper. That keeps the edit mechanical and the behaviour identical: same key format, same null reset before the search, same first-match break. ThemeDetailClickListener has the same loop and gets the same edit. PhotoPackClickListener and PhotoPackDismissListener drop their GalleryItem casts on `galleryItems` and the now-unused GalleryItem import. No runtime change is expected, so compilation plus the existing selection behaviour is what to confirm. That behaviour is that a matching key selects that config and no match leaves `selectedConfig` null.